When a user picks a class under Classify in the scheduler viewer's Filter Activities dialog, the viewer should keep only that class's activities, and reopening the dialog should still show the chosen class. Today a query value on an attribute with no table column breaks this.

When MboSet builds its where clause, it adds the relationship, then one condition per entry in the qbe map via qbeCondition, then the user and app where clauses. Every qbe entry becomes SQL, even one whose attribute is not stored in the table. The classify filter probably sets a query value on such an attribute, likely the hierarchy path, so the generated condition names a column the table does not have and the read goes wrong. I can't simply drop these entries from qbe. The dialog reads them back, so the picked class has to survive and reappear when the dialog opens again.

My fix is to keep the map as it is and skip, while building conditions, any entry whose attribute is not persistent. I look the attribute up with qbeAttribute(key) and check isPersistent(). The narrowing by class then has to come from a persistent field, and whether that already happens elsewhere still needs a look. A test should open the viewer, pick PUMP under Classify, press OK, and check that only the CH7001 activity rows remain. It should then reopen the filter and check that the hierarchy path box still reads PUMP.